The multi-paragraph text intrinsics code and its bidi cursor logic are very hard to read and maintain. Nearly every member it touches has a single-letter name: the text model, the ranged style items, paragraph styles, bidi runs, and even the overridden width and stale-font methods. The same letters mean different things on different types, so changing the segment splitting or the run lookup is error-prone. Please give these members descriptive names in this file and in the code that shares the same types. Behaviour must stay exactly as it is.

The class splits an annotated text into per-paragraph segments. It reads the full text from `model.a` and the paragraph style ranges from `model.c`. Gaps between those ranges are filled with the default style `paragraph.b`, and each range's style is merged with it through `paragraph.b.a(...)`. If nothing results, it adds a single empty [0,0) segment so that `lines` is never empty. For each segment it slices the text and takes the span annotations from `model.b`. The whole list is reused when the segment starts at 0 and reaches the text length. Otherwise it keeps only annotations that pass `e_2.b` and clips and rebases them to the segment. Placeholders go through the same intersection check and throw "placeholder can not overlap with paragraph." if they cross a segment boundary. The overrides `a()` and `c()` return the two lazy floats, and `b()` reports whether any segment's intrinsics have stale fonts.

The naming is the real problem, not the logic. On the ranged item `b_2`, `.a/.b/.c` mean item, start and end. On bidi runs, `.a/.b/.c` mean start, end and direction. `a()` and `c()` both return a Float, and nothing says which is the max and which is the min intrinsic width. A reader has to reconstruct every field's meaning from how it is used. That is exactly how someone would swap start and end, or min and max, without noticing.

I will rename at the level of the types and the interface rather than adding comments or local aliases. The local variables already carry good names like `spanStart`, `currentSpanEnd` and `overlappingAnnotations`. Extending that to the members makes each expression read directly. In practice: text, span and paragraph style lists, `item/start/end`, `paragraphStyle.merge`, `intersect`, `textDirection`, and the getter-style overrides for the intrinsic widths and stale fonts. Local aliases would leave every other caller just as opaque.

The rename touches the shared types, so it cannot stay in one file. That includes the `p_2` interface methods, the `b_2` fields, the paragraph style `q` and its properties, the text model, the `e_2` helper, `o_2`'s intrinsics, the bidi run type, and the `M0.h_2` equality helper. Related call sites elsewhere need the same treatment: `l_2.Companion`, `V.a.Start`, `V.m_2.materializeModifier`, and the `u0.j_2` node-setter constants. Every implementer and caller of the renamed interface methods still needs a look.

Some spots need care so that nothing shifts. In the branch that substitutes the paragraph's own direction, the test compares `textDirection` against `Int.MIN_VALUE`. The nine constructor arguments to `q` must keep their current order, with only the source property names changing. The locals `intrinsicSpanStyle` and `resolvedTextDirection` now read from `hyphens` and `textMotion`, so those local names may deserve a later look. The whole-text reuse uses `spanEnd >= text.length`. In the bidi code, the start path matches a run's start and the end path matches a run's end after trailing spaces are stripped; each must keep reading the matching field.

Tests should pin down that behaviour is unchanged. The max and min intrinsic widths must still come from their respective lazies. The stale-font check must return true as soon as any segment reports it and false when there are no segments. Gaps between paragraph styles must still be filled with the default style. Empty text must still yield one segment. An annotation at [3,12) inside segment [5,10) must still come out as [0,5). A placeholder crossing a boundary must still throw. Cursor positions across mixed LTR/RTL runs must still resolve to the neighbouring run's start or end as before.